The event that the system notification screen posts when it opens has an unclear name, TypeTagI. This makes it hard to see what the signal means or who reacts to it. It should get a clearer name, and every place that posts or listens for it should keep working exactly as before.

Each time `initData` runs in SystemNotifyActivity, it posts `new TypeTagI()` on `eventBus` before it sets up the action bar. TrendsListFragment2 listens with `onEventMainThread(TypeTagI)` and calls `updateNewReplyHint()`. The name gives no hint of that purpose. I'm renaming the class to `PulseEvent` as part of a wider cleanup of event names. In the same cleanup, MessageNotifyActivity now posts `NoticeEvent` and ConversationActivity uses `PingEvent` and `TriggerEvent`.

EventBus routes events by the event's class. The poster and every subscriber therefore have to move to the new type together. If any `onEventMainThread(TypeTagI)` handler is left behind, it stops firing without any error. I also considered keeping the old class next to the new one. I rejected that because it leaves two names for one signal. I still need to search for any remaining references to `TypeTagI` and update them, then delete the old class. A test should check that opening the system notification screen still makes the trends list refresh its new-reply hint.